The Robolectric report tests start activities and never tear them down. Their timers and polling keep running into later tests, so one test's screens can disturb another. Every screen a test opens should be closed when that test ends. Separately, the test for an unknown person should look that person up specifically as a shareholder, so it checks the role the report actually lists.

Today `start` in ReportSectionsTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys the activity. The same happens in the shared helpers that host fragments and follow started intents. Whatever polls or timers those screens set up probably outlive the test. That leaks state across tests that share the class-level ServerRule. I keep each controller in a shared list in Report and add an @After method in each test class that calls a close-all helper. The helper tears the controllers down in reverse order and tolerates activities the app already finished. Routing every creation point through that list, including tests in other packages via ReportTestAccess, is more reliable than trying to clean up case by case.

The unknown-person test now uses `newIntentWithType` with `ReportHomeInfoType.INVEST_OFFICE_SHARE_HOLDER`, so it exercises the shareholder lookup path. It should still show "未找到该人员" and must not list 杭州青禾云服务有限公司. I rename the test to match.